CrashHandler still calls the old names on SwApplication and the static Logger API. Those calls were renamed elsewhere in the project, and the crash handler has to compile and behave as before against the new names. Its rules must not change: which crashes are passed on, and how EGL_BAD_ALLOC and out-of-memory errors are treated on devices with little heap. A crash handler that silently breaks loses every crash report.

CrashHandler decides whether to pass an exception on to the previous handler. It passes it on when the build is not a release or when the thread is the app's thread, currently through SwApplication.isAppThread and the static Logger.isRelease. It treats an EGL_BAD_ALLOC RuntimeException as out-of-memory when the memory class is at most 32 MB, using getMemoryClassMb. It then tries turnOnReduceMemory and logs the result. The surrounding code now uses an instance logger; ShareHelper, for example, calls log.createReportFile instead of Logger.createReportFile. SwApplication's accessors have probably been renamed to isMainThread, getMaxHeapMb and reduceMemoryFootprint. So this file has to follow those names, and call isRelease on the existing log instance.

This is a rename only. The conditions stay exactly as they are: the `<= 32` threshold, the 0.02 sampling for dbgprint, and the order that checks manymb before oome. The one thing I need to confirm in SwApplication is the meaning of the new names. isMainThread must pick out the same thread or threads that isAppThread did. getMaxHeapMb must return the same memory-class figure, not a raw heap size, or the 32 MB cutoff quietly shifts. reduceMemoryFootprint must still return whether it turned the mode on. A test should drive the handler with an OutOfMemoryError, and with an EGL_BAD_ALLOC RuntimeException on a low-memory setup. It should check that psc becomes true and that the previous handler receives the exception.